The solid-colour block used as separators and vertical padding across our screens is named as if it were a screen step. Its public fields are called x and y, but they hold a width and a height. Every call site is hard to read and easy to misuse. The class and its fields should say what they are.

Today ScreenStep is a Component that paints a block of one colour and paints nothing when hidden. Its constructor takes a colour, a value it stores as y, and a hidden flag. It also sets x to -100 and positions itself with a SizedLayout(-100, y). So x and y are really width and height, and the class is really a spacer. In SignInScreen the hidden instances provide vertical gaps sized by SignInScreen2.signUpBottom, rememberRowHeight and pinLabelHeight. Other screens use visible one-unit instances as coloured separator lines. HomeScreen even writes pagingBar.y and feeds x and y back into a new SizedLayout, which reads like a move rather than a resize.

I am renaming the class to Spacer and its fields to width and height, and updating every reference. I prefer this to adding a second class or only fixing the doc comment, because the wrong names leak into callers like HomeScreen. Behaviour must stay identical: the constructor arguments, the -100 width and the layout call are unchanged. There is nothing new for a test to pin down beyond the project still compiling and the screens laying out as before. Other references outside these screens still need a search.